In the curl (仿真) page-turn mode, two things go wrong. On newer Android versions the folded corner and the back of the curled sheet are drawn with the wrong clip, because the clip operation in use is rejected there and drawing carries on with only part of the clip. Also, on the first page, a drag that starts toward the missing previous page and then swings back past its start should turn to the next page, but it does not. Both the curl drawing and that swing-back gesture should work as expected on current devices.

In both places that build the fold region, the code clips to `curlPath` and then applies `foldPath` with `Region.Op.REVERSE_DIFFERENCE`. Newer platform versions reject every op except INTERSECT and DIFFERENCE. The second call throws, the catch swallows it, and the canvas stays clipped to the curl area alone, so the shadow and the back of the sheet are drawn in the wrong region. The area I want is the fold polygon minus the curl area. I can get the same region by intersecting with `foldPath` first and then clipping `curlPath` with `DIFFERENCE`. That avoids the rejected op completely, which is better than relying on the try/catch fallback. I'll keep the try/catch anyway and update the comments to say why only INTERSECT and DIFFERENCE are used.

For the gesture, the first-move branch picks the direction when `lastTouchX` and `lastTouchY` are both zero. On the first page, moving right has no previous page, so the turn is rejected. When the user swings back, the direction is decided again, but `turnRejected` probably keeps its earlier true value, so the next-page turn is refused as well. Clearing `turnRejected` at the start of each direction decision lets the new direction stand on its own. I still need to check where `turnRejected` is set and read to be sure nothing else depends on it staying set.

Two ordering problems are nearby. On ACTION_DOWN, `abortScroll()` runs after `resetState()` and `startDrag()`. Stopping an in-flight animation there could overwrite the state the new drag has just set up. I'll abort first. In the same way, `startScroll` should abort any running scroll before it starts a new directional one. A direction of 0 leaves a running scroll alone. For the test, on the first page in curl mode, I'll dispatch a touch down, a move of +60, a move to -60, and an up, then pump frames. The test should confirm that the current page's chapter or position changes.